Rich chat messages stop compiling after the move to a newer Universal Image Loader. They look up an image's cached file to decide whether to animate a small GIF, and that lookup uses the library's old disc-cache API. The rich item view must build again, and GIF detection must keep working.

Today the rich chat item view gets the cached file for an image source through ImageLoader.getInstance().getDiscCache(options).get(src). It uses that file only to tell whether the image is a GIF. A GIF under 50 * 1024 bytes is animated; anything else falls back to the static bitmap. The newer loader seems to have dropped that disc-cache accessor. Other code is already moving to DiskCacheUtils.findInCache with getDiskCache(), and the old listener overrides and the five-argument displayImage calls are being removed elsewhere. I'll use the same call here and import DiskCacheUtils. I won't add a separate cache helper, because that would diverge from the rest of the module.

findInCache can return null when nothing is cached. The existing null and exists() checks already cover that, so the GIF branch and the 50 KB limit stay as they are. The options argument is no longer part of the lookup. I should still check that the cache key for src matches the URI the image was displayed with; otherwise a cached GIF is never found. A test should pin down that a small cached GIF still animates and that an uncached source still shows the static bitmap.